This file of UI helpers no longer compiles against the current model and enum definitions. The mapper that turns AchievementData into a PackSale still uses the old PackSale and ProgressDetailsItem field names. The inventory title helper still refers to the old UserRole constants. Two imports also point to packages that no longer provide BundleEntry and PerformanceCategory. The goal is to bring the helpers in line with the renamed types so the module builds again. Each screen should keep the same titles, colours and values it shows today.

Right now, AchievementData.toPackSale builds a PackSale from fields named progressColor, achvGrowth, monthlyCompareBargraph, achievementPercentage, invoice and supportId. It builds each ProgressDetailsItem from achievement and progressColor. getInventoryTitleRes switches on UserRole.CSR, POS and SALESREP. The models and the enum have probably been renamed elsewhere, so these references no longer resolve. The imports of common.BundleEntry and filter.PerformanceCategory are stale in the same way.

I'll map each old name to its new one. The values assigned stay the same: hexValue as the colour, growth for the growth item, and lmtd and mtd with their fixed "#97D700" and "#00AAFF" colours. achievementPercentage goes into progress, target into target, and supportId into title. The supportId-to-title pairing is the one I need to confirm against the PackSale definition, because a misplaced field would still compile as long as the types match. For BundleEntry, the simplest approach is to alias kotlin.Pair to that name instead of rewriting every call site, assuming BundleEntry was a plain pair-shaped type; that still needs a check. PerformanceCategory now comes from app.performance.model.

In the role mapping, CSE still gets cse_inventory, POS and SALESPERSON get pos_inventory, and every other role falls back to inventory. Other files probably hit the same renames, so a project-wide build is the real check. A test should pin each mapped field of toPackSale, in particular title taking supportId and progress taking achievementPercentage. It should also pin the title resource returned for each role, for both null and non-null data.